The app's central view model is still called MainViewModel, but nearly everything that depends on it is player work: output routing, playback speed, sleep-timer scheduling, lyrics and visualizer display options, search, scanning, prefetching and cover handling. The generic name hides what the class is for and makes the code harder to navigate. Rename it to a player-specific name everywhere it is referenced, in both the Java and Kotlin sources, with no change to behaviour. Every screen, action and background task should keep working exactly as it does today.

PlayerActions is a small dispatcher. It keeps a caseIndex and a view model reference, and its c() method switches on the index to run one of many callbacks. Several cases take the view model into a local named owner. Case 0 sets currentRoute and checks autoRoutePresetEnabled before touching settings. Case 2 works with scheduleJob. The AnimatedContent cases build a transform from getMotionPreset() and getMotionScale(). Case 24 clamps speed to [0.5, 2.5]. Cases 25 to 27 set lyricsHideStatusBar, visualizerHideStatusBar and vizShowControls, then write the value to its preference key. Each of these is typed as MainViewModel, and so are the field and the constructor parameter.

The problem is the name, not the logic. MainViewModel says nothing about what the class holds, and the code that uses it is almost all player state and player tasks. In the Kotlin helpers that take the view model, the package line I can read is app.player. Renaming the class to PlayerViewModel makes each signature say what it needs.

I want a plain rename and nothing more. A Kotlin typealias would let old references compile, but PlayerActions is Java and could not use the alias. The alias would also leave two names for one type, which is the confusion I am trying to remove. A thin subclass or wrapper would add indirection for no benefit. So every reference moves to the new name at once. Field names, method names and preference keys stay as they are, so stored settings keep their keys, including "visualizer_hide_status_bar" and "viz_show_controls".

The ripple is wide. In PlayerActions I change the field type, every local owner declaration and the constructor signature. The Kotlin side has many suspend helpers and small job classes that take the view model as a parameter or private val. Among them are delayedRunner, playlistSearchTask, categoryLoader, searchPlaylistsTask, playbackPositionPollTask and resultDispatch. Others are favoriteAdder, reloadCacheTask, prefetchQueueUrls and heartModeStarter. The job classes include ApplyResultCoroutine, LoadResultCoroutine, ClearCoverJob, ScanJob, SaveCoverCoroutine, RestoreBatchJob, PrefetchJob, RestoreLoop, SearchCoroutine and PreviewRestoreJob. All of these move to PlayerViewModel in the same change.

The class declaration itself also has to be renamed. So does every place that creates it, probably through a ViewModelProvider or a delegate in the activity or composables. Each place that builds a PlayerActions with a case index needs the new type as well. I still need to check for string references that a compiler would not catch: a class name in reflection, a ProGuard keep rule, or a saved-state key built from the class name. A missed one would only fail at runtime.

The main check is a full build, since any stray MainViewModel reference will fail to compile. Beyond that, existing behaviour tests are the real guard. A speed input above 2.5 should still be stored and applied as 2.5. The three display toggles should still update state and then persist under the same keys. Routing should still respect autoRoutePresetEnabled. If a test constructs PlayerActions directly with a view model and a case index, it should pass unchanged apart from the type name.